The flight control screen has several small faults. In phone mode, reconnecting or coming back to the screen restarts the stick packet stream, even though phone mode is meant to send no control packets. Pressing take-off twice within a second, or pressing stop during that second, can leave the wrong flag set in later packets instead of returning to neutral. The tool panel jumps when it closes, because the close animation does not start where the open animation ended. A video frame that arrives with no frame info crashes the screen. All four should be fixed.

Two places restart the control stream with sendDatas: the ISCONNECTED handler and onResume when the link is already connected. Neither checks isPhoneMode, so switching to phone mode stops packets only until the next reconnect or resume. I will guard both calls with !isPhoneMode. I prefer that to a check inside sendDatas, because sendDatas may be called from other places that I have not reviewed, and the comment in onResume already describes when the restart should happen. The test should enter control mode, pause and resume the screen, and assert that almost no packets appear in the next 200 ms.

The take-off and landing button sets a pulse bit, either bit 0x40 in turnupDatas[0] or bit 0x08 in datas[8], and posts a runnable that clears it after 1 s. That runnable reads isTakeOn when it runs, not when the button is pressed. A second press inside the window flips isTakeOn, so both runnables clear the same bit and the other bit stays set. A stop press that resets isTakeOn causes the same problem. The cleanest fix is to copy isTakeOn into a final local when the button is pressed and have the runnable use that copy. Each press then clears exactly the bit it set. Keeping one shared pending runnable and cancelling it would drop the first pulse's cleanup, so that approach is worse. The test should press take-off twice in a row, advance 1000 ms, and expect a NEUTRAL packet.

closeTools animates toolsLayout from -8.86% of the width and icCheackState from -9.28%, back to 0. openTools leaves them at -9.8% and -9.5%, so the views jump a little when the panel closes. I will use the same fractions in closeTools and update the comment. A shared constant might be tidier, but plain numbers match how openTools is written.

CallbackStream logs lgFrameInFo.Width and lgFrameInFo.Height before it checks lgFrameInFo for null. A callback with null info therefore throws a NullPointerException. Moving the log inside the null check fixes this, and frame handling is otherwise unchanged. The existing test can call CallbackStream(null, new byte[12]) on the flight screen and should finish without an exception.